Robolectric tests that open activities relying on WorkManager, such as the onboarding screen, have nothing set up for them. On a device the manifest's startup provider initializes WorkManager, but Robolectric does not run it. As a result, WorkManager calls in tests find no instance. Tests need a simple way to get a working WorkManager that runs its work synchronously.

Today TestSupport gives tests a prefs() helper and server startup, but nothing for WorkManager. On a device, the startup provider declared in the manifest creates the default WorkManager instance. Robolectric skips that step, so anything that calls WorkManager.getInstance probably fails or has no instance to use. The new onboarding tests use WorkManager, WorkInfo and the NotEnterPremium worker, so they need an instance in place before the activity is built.

I'll add a static helper that builds a Configuration whose executor and task executor both run work inline (Runnable::run). It then installs a WorkManagerImpl through WorkManagerImpl.setDelegate, so enqueued work and its status checks happen on the calling thread. This is simpler than the androidx work-testing WorkManagerTestInitHelper and needs no extra dependency. The catch is that WorkManagerImpl and setDelegate are restricted internals and may change between versions. Tests should check that enqueued work reaches a state that can be seen right after the activity opens.